The UHF009 lock-mask code is cluttered with explicit byte casts on small constant literals, like those used for the mask and action values. They add noise without changing behaviour. Tidy them so the code reads plainly, in line with similar cleanup across the reader classes.

In `_lock_mask`, `bMask` and `bAction` start at `(byte) 0x00`. The `operate` switch assigns `(byte) (0x02)`, `(byte) (0x03)` and `(byte) (0x01)`. Each of these is a compile-time int constant inside byte range, so Java narrows it to byte implicitly and the casts do nothing. I'm dropping them so the plain literals stand. It is the same kind of cleanup as removing the redundant generic casts and the `UHF007.this.` qualifiers in UHF007.

I'm not touching the `object` switch or anything that builds the returned array. Those lines aren't part of this cleanup, and any casts on non-constant expressions there still need a look before anyone strips them. Behaviour shouldn't move. The byte values for operate 0, 1, 2 and the default stay 0x02, 0x03, 0x01 and 0x00. A test that calls `_lock_mask` with each `object` and `operate` pair and compares the output bytes to the current results would pin that down.